The composable singleton holder for the settings screen exposes its fixed content lambdas under opaque backtick names such as `lambda-1` through `lambda-6`. Nobody can tell from a call site which one is the header, which is a button label, or which is the app-info card. The entries should carry descriptive names that say what each renders, in line with the other screens' holders, so the screen code reads clearly and is safer to edit.

ComposableSingletonsSettingsScreen holds six shared lambdas. One is a LazyItemScope item rendering the "Settings" SectionTitle. Three are RowScope button contents labelled "Logout", "Sync Now" and "Force Re-Sync". One is a ColumnScope block that starts with an Info RowIcon and has hard-coded version and API lines. The last is a LazyItemScope item that wraps that block in an AppCard. All are named by position only. I'll name them headerItem, logoutButtonContent, syncNowButtonContent, forceResyncButtonContent, appInfoContent and appInfoItem. The suffixes follow what the other screens use: Item for lazy list entries and ButtonContent for RowScope slots. I considered inlining the lambdas at their call sites instead. I'm keeping the singleton object because its whole point is to share one instance across recompositions, so only the names change.

The one internal reference is appInfoItem passing appInfoContent to AppCard. Object properties initialize in declaration order, so appInfoContent has to stay above appInfoItem. The KDoc that mentions lambda-5 needs to name the new identifier so that ordering warning stays accurate. The settings screen itself, and anything else that reads these properties, probably still uses the old names and will need updating in the same change. A compile check is the main guard here. A simple UI test could confirm the header, the three button labels and the app-info card still render.